CloudPayTest is harder to read than the test classes next to it. Its helpers spell out android.app.Activity in full, while the sibling tests import it. Two steps are also under-explained: why a second free-plan claim is refused, and what setting AppConfig.serverType to 102 stands for. I want the file brought into line with the sibling tests and those two steps explained in comments, without changing what the test checks.

Right now the plans helper takes an android.app.Activity named from, and the text helper takes an android.app.Activity named screen. Both use the fully qualified name because the file never imports Activity. The new sibling tests all import android.app.Activity, so I'll add the import and shorten both signatures. First I need to confirm that nothing else in this file or its imports also declares a class called Activity, because that would make the short name ambiguous. The file imports from android.content, android.content.pm and android.text, which look harmless, but I'll check the rest of the import block too. The helpers' behaviour stays the same. plans still starts CloudPackageActivity and waits for packageList, and text still reads the TextView through the decor view.

The other part is comments. After the first claim, the test reopens the plans screen through orders and waits for btnFree to be GONE, and then it opens a stale PayActivityCM. I'll extend the existing comment to say that the plans screen underneath is where the refusal shows up, so a reader knows where to look. Before serverType is swapped to 102, I'll note that this is the China server, the value the login's country choice sets. That makes the magic number readable without adding a named constant just for one test. I'm adding no assertions and changing no flow, so the test should pin down exactly what it did before. It just needs to compile and pass unchanged.